The shared callback dispatcher no longer matches the classes it routes results to. Many collaborators have since moved or changed: fields are now behind accessors, presenters post view work differently, and the session event encoder, subscription link data, tab config types and player listener all have new shapes. The dispatcher needs to be brought in line so that each callback still reaches the right place with the same behaviour. One behaviour change is wanted: when the onboarding notification-permission prompt returns, onboarding should move straight on rather than going through the old alert event.

This dispatcher is one class that switches on `type` and casts `target` to route activity results, presenter view callbacks, provider handling and transforms. Today it calls the old surface of its collaborators. It calls a static `TortaNoFragment.onResultReceived`, reads `filePathCallback` and writes `photoUrl` as fields, dispatches a `NotificationAlertEvent(4)` through an `MviHost`, and encodes session events through an `Encoder`. It posts `LorviTroViewAction`, `ViewActionDispatcher`, `ViewCommandDispatcher` and `TabsViewAction` through `postViewAction`. It also reads secondary tab config through `TopBarSecondaryTabConfigProvider` and `TabConfig.Type`. Those collaborators now expose different members, so each branch has to follow them.

The plan is to rewrite each branch against the current API while keeping what it does. The scroll-target result becomes `setPostIdToScroll(o)`, plus `setAlreadyScrolled(false)` only when the id is non-null. A null result clears the target but leaves the scrolled flag alone. The file chooser and profile photo branches switch to `getFilePathCallback()` and `setPhotoUrl`. The file chooser branch still forwards the Uri array as delivered and drops it when no callback is pending. Presenters now use `runOnView` with `SwitchingHandler`, `MultiTaskHandler` and `SettingsHandler`, and the same codes are kept (3, 8, 13, 17). For case 15 there is no handler class to reuse, so I pass a small lambda that calls `showMessage(presenter.title, presenter.subtitle)` on `PresenterView`. The exoplayer branch calls `onVideoSizeChanged` with a `VideoSize`.

The notification-permission branch is the one real behaviour change. Instead of dispatching an event, it asks the hosting activity to `continueOnboarding()`, but only if that activity is an `OnBoardingActivity`. If the fragment is detached, `getActivity()` returns null and the `instanceof` check simply fails, so nothing happens. Tracking "Allow Notifications Onboarding" still depends only on the grant. Unboxing a null `Boolean` still throws, as the comment already says. I considered routing the step through `NotificationStepViewModel` as an event again. But the activity owns the onboarding flow, so calling it directly is the clearer path.

Two spots need care. `DataEncoder.encode` takes the object first and the writer second, which is the reverse of the old call, and getting it backwards would fail or write nothing useful. In the subscription branch, the order must stay the same. The premium check and the `can_manage_subscription` flag (default true) still gate everything, and analytics is tracked before the deeplink from `UpgradeSubscriptionData.upgradeDeepLink` is launched. The presenter's field names (`networkClient` for the user storage, `clock` for the tracker, `eventPublisher` for the launcher) are unclear, but they are what `ScreenPresenter` offers. In the tab branch, `TabDeps.resources`, `storage.deserialize`, `RemoteConfigStore.Tab2.fromName` and `TabMapper.toTab` replace the old calls. The empty-config fallback and the rule of dropping unmapped entries stay as they are.

Other pieces follow. `handle` now casts to `CrashlyticsNativeComponent` before setting the holder's reference. `transform` loses its `@Override`, probably because the interface no longer declares it, and I should confirm that no other caller relies on it through that interface. The `detail` package gains `DetailPresenter` and `DetailView`. I should also check whether `DravoVioPresenter` and the other imports that are still present are still used.

Tests should pin down the following. Onboarding continues on a granted or denied result, and tracking happens only when granted. A null post id does not reset the scrolled flag. The session event ends up written to the writer. The manage-subscription fallback posts code 13 when the link is absent, the user is not premium, or the flag is false. Secondary tabs fall back to empty on missing or unparsable JSON.